When the Pile On aura throws nearby entities upward, they are also shoved sideways along the z axis. This is wrong: the aura is meant only to launch its victims straight up and deal its damage, keeping whatever horizontal motion they already had. It is worst for an entity standing where two of the aura's hit areas overlap. There it is caught twice in the same tick, and the upward speed from the first hit ends up as z speed on the second. Thrown entities should go straight up, with their own x and z motion unchanged.

On each tick the procedure scans three small areas around the aura, each expanded by 1 from a centre. For every entity found other than the aura itself, it sets a new velocity through m_20256_ and deals 10 damage from the configured damage type. The velocity it builds keeps the current x (m_20184_().m_7096_()) and sets the y to 1.5. For the third component, though, it reads m_7098_(), which is the current vertical speed, not m_7094_(), the current z. The comment above the first block even says the second argument is reused where z is expected. So any hit entity gets its old vertical speed written into its z motion.

The bug grows when scans overlap. An entity caught by two of the scans in one tick first gets y set to 1.5. The next scan then copies that 1.5 into z. A knight standing still and caught twice ends up with z at 1.5 and drifts sideways. The fix is to read m_7094_() in all three blocks and reword the misleading comment. I'll keep the three blocks as they are rather than merge them or dedupe the entities. Damage and hit counting across overlapping boxes may matter elsewhere, and the knight test expects a single 10-damage hit, so the current behaviour there should stay. Once the fix is in, repeated hits in the same tick are harmless for motion: x and z just carry through and y is set to 1.5 again.

The test should pin this down with an entity placed in two of the boxes and no horizontal motion. After the hit tick its z velocity should be exactly 0, next to the existing checks that y is above 1 and that health drops from 300 to 292. An entity with real horizontal motion would be a useful second case to confirm x and z both carry through.